In the insert-payment screen, typing a payment amount that is not a valid number makes the app crash when the payment is saved. Only an empty amount is rejected. The screen should refuse a non-numeric amount with an error message instead and keep the user's input in place.

In the branch that records a payment, the amount text valor4 goes straight into Double.parseDouble. An earlier check catches only empty text, so anything else that is not a number, such as stray characters or a lone separator, throws NumberFormatException. Nothing catches it, so the activity crashes. The simplest fix is to wrap that parse. On failure it shows the existing ErrorGenerico string as a short Toast, the same way the earlier validation branch reports problems, and then returns before datos.setCredito and the later storage steps run. That way nothing is half-saved.

I'm catching the exception rather than pre-validating with a regex, because parseDouble is what decides what counts as a number. A separate pattern could drift from it. Note that parseDouble accepts forms like "1e3" or "NaN". Restricting those would need its own check, probably through the input type. A test should enter a non-numeric amount and confirm there is no crash, the error toast appears, and no payment is stored. It should also confirm a normal decimal still saves.